The image-capture service sends image bytes to the saver handler using the bare number 50, and it computes the crop-region width by boxing a double only to unbox it again. Both make the code harder to read and maintain. Capture and crop results must stay exactly as they are today.

In the capture loop, image bytes go to `mImageSaverHandler` with `obtainMessage(50, data)`. Only the comment explains what 50 means. The receiving side has to match that same literal, so changing one place without the other would silently break saving. I want a named constant, `MSG_SAVE_IMAGE`, at the send site. I still need to check that it exists in this class with the value 50 and that the handler's dispatch uses it. If the handler still compares against a literal, it should use the constant too. The existing comment about code 50 can stay as it is.

In the ROI calculation, `Double.valueOf(surfaceViewWidth*0.25).intValue()` allocates a Double just to truncate it. A plain `(int)` cast truncates toward zero in the same way, so `rectWidth` does not change. The left and top offsets derived from it do not change either. I'm keeping the fixed 110 px height and the quarter-width rule. A test should check that the rectangle's width for several view widths matches the current values, including widths not divisible by 4. A second test should confirm that a saved image still reaches the handler under the same message code.